Several gateway test classes each hand-roll the same steps. They stub the local server's reply, run the async call, and block for its result with a hard-coded 10-second timeout. In this profile proto test, the packet reply is also rebuilt by hand. The tests should use the local server's shared helper for "answer, run, wait", so the timeout and the reply wiring live in one place instead of being copied into every test.

Today AbstractProfileProtoGatewayTest.call registers a handler with server.answer. The handler builds a Packet whose type is the request type's number plus one, with the reply's bytes as its body, wrapped in a Reply with status 200. Then it calls call.get().toCompletableFuture().get(10, TimeUnit.SECONDS) itself. LocalServer already has call(PacketType, GeneratedMessageV3, Supplier), which does the same thing through Reply.packet, so this test can delegate to it. I should still check that Reply.packet produces the same status 200 and bare packet, because the assertions afterwards depend on that.

The other gateway tests (identity, squad, profile service, item proto) want the same helper but pass arbitrary replies: JSON, or packets carrying extra commands. So I'm adding a LocalServer.call(Reply, Supplier) overload, and the packet variant will forward to it. This test then loses its TimeUnit and LocalServer.Reply imports. The assertions on server.last() keep working unchanged, since the request is still recorded before the result returns. There is no new behaviour to test; the existing tests passing is the check.